The map on the request detail screen carries the accessibility description "Request detail map". That phrase does not say what the map shows, namely where the request is. Screen readers should announce it as "Request location map", and the card walk test should find the map under that name.

In RequestCardWalkTest, the walk opens "Pothole in Main Street" and waits for "Town hall district". It then finds the map by its content description and taps it as a clickable. The first tap, without location permission, brings up "Location permission error". After permissions are granted and GPS is enabled, a tap starts a maps intent with daddr 40.4168,-3.7038. A last tap, with the clickable flag set to false, should lead to "Guide button". All three lookups use "Request detail map", so once the UI string becomes "Request location map" each of them fails to find the node. I'm only changing the label, not how the test taps, so I'll replace all three strings.

The string resource for the description probably needs the same update, and other locales likely need checking too. The tab labels are changing from "Details tab" to "Details" and from "Comments tab" to "Comments" in other tests, so I'll keep the wording here consistent with that cleanup. The test should still pin down the permission error, the exact navigation URI, and the return to the guide.